On the product details screen, the custom fields list gets appended as a fresh list at the bottom of the page each time fields arrive, so it sits apart from the product rows and can pile up after a reload. The no-network retry view also needs to reliably hide itself and reload the product when tapped.

Right now `showCustomFields` goes through `list()`, which builds a new RecyclerView and appends it to `view` whenever it is called. The list lands wherever the page has grown to. A second fetch, such as after a retry, adds another one. I want one `customFields` RecyclerView, created empty and placed by `showProduct` after the option field and before the comments. `showCustomFields` then only swaps its adapter. `showQuestion` still needs its own attachments list, so I inline that one and drop `list()`. For the attachments, I'll use `notifyItemInserted` on the new last item rather than `notifyDataSetChanged`.

For retry, I'll route the `noNetworkView` click through `ProductDetailsLambda(this, 2)`, like the other callbacks, instead of calling `onRetry()` directly. I still need to confirm that index 2 hides the view and refetches. The hosts test setup can no longer wait for "any RecyclerView", because the empty one exists from the start. It should wait for exactly one RecyclerView whose adapter is non-null. A new test step should go offline and tap add to cart, then expect the no-network view to be visible. Tapping it should make the view gone and produce a `GET /products/1`.